Several service UI tests repeat the same steps to get from the contract screen through compliance to the signature. When that flow changes, every test has to be edited. I want the flow written once and shared, while still letting a test tick a compliance option on the way.

In NetworkServiceTest, the continue click on the document result is followed by four steps. The test clicks contract_next_view, then compliance_next_view, draws on signature_view with sign, and clicks signature_ready_view. The same steps appear in SellerOfRepresenterTest and IdentificationTest. SignAndPayTest has them too, with one difference: it picks an item in compliance_option_list after leaving the contract and before going on from compliance. So the shared step has to take an optional action at that point.

I'll add an Activity extension to ServiceTest next to sign, named signContract. It takes a lambda that defaults to doing nothing and runs it between the contract and compliance clicks. A plain helper without a hook would not cover SignAndPayTest. Splitting the flow into two helpers would push the ordering back onto each caller. Each test keeps its own assertions afterwards, such as the payment click here. The tests should still reach the same final texts, and SignAndPayTest should still tick its compliance option before compliance_next_view.